When a TV is on the network, the app connects to it on its own as soon as it shows up. The user never picks it, and a journey can end up casting to a device nobody chose. The TV should only be listed in the cast item's chooser, and casting should start only after the user picks it there. The photo cast tests should follow that same flow.

Right now MainActivity's MediaRouterCallback calls router.selectRoute in onRouteAdded, so every discovered route gets selected and a session starts with no user action. The photo tests depend on that. openGallery goes straight from closing the offer to Casting and Photo, on the assumption that a session already exists. The not-connected chooser test even has to open the cast item and confirm Disconnect first, just to end the session MainActivity started. Once auto-selection is gone, openGallery has to choose the TV itself. It should do that by opening the cast item and picking row 0 of mr_chooser_list, and only when a TV name is given. With tv null there is nothing to choose, and the chooser would show no device.

The not-connected test can now drop its disconnect step. It should still pin down that tapping a picture opens MediaRouteChooserDialog listing the TV, and that choosing it casts. Keeping a single callback instance lets MainActivity remove it from mediaRouter later, which probably stops the active scan when the session is torn down. The other cast tests need the same explicit choose step, and MainHubTest has to disconnect only after choosing the TV.